The window-insets handling in the toolbar base activity gates its API checks on the raw number 20 in three places. That magic number hides which Android release the insets APIs depend on and is easy to mistype or drift out of sync. The checks should read as the named Android version they stand for, while device behavior stays exactly the same.

QBU_Toolbar installs an OnApplyWindowInsetsListener on the decor view only when SDK_INT is at least 20. Inside the listener, two further checks against 20 guard two things: reading the system window insets and calling applyFitSystemWindowOnViews, and forwarding the insets back through v.onApplyWindowInsets so default handling still happens. The literal 20 gives no hint that it means KitKat Watch, the first level with WindowInsets and the listener API. With three separate copies, a later edit could change one and miss the others.

I'll replace each literal with android.os.Build.VERSION_CODES.KITKAT_WATCH. That constant is defined as 20, so the comparisons and their >= bounds don't change, and neither does behavior on any device. A local constant would add a name without being clearer than the platform's own. I'm keeping the inner checks rather than dropping them, even though the outer check already guarantees them, so this stays a pure readability change. No test should change outcome, but one could confirm the listener still forwards insets on API 20 and above.